Request builders get their access token and authorization header from two places: some use AppConstants.TOKEN/AUTHORIZATION, others use Session.token/authorization. A login or token refresh may update only one of them, so requests can go out with stale credentials. Every builder should read credentials from one shared session source.

Right now OrdersRequestBuilder builds its ApiRequest for GET_ORDERS_URL with new TokenBody(AppConstants.TOKEN) and AppConstants.AUTHORIZATION. The other order, parcel, notification and payment builders follow the same pattern. ListingDetailRequest, ReviewRequest and MessageRequest read Session.token and Session.authorization instead. With two stores, nothing guarantees they match. I could make one store mirror the other, but that only hides the split. Instead I'll point every builder at SessionHolder: the token comes from SessionHolder.accessToken and the header from SessionHolder.authorizationHeader(). Making the header a method means it is built from the current token when the request is made, not kept as a separate copy.

The endpoint, the ListRequest cast, the 52 and the 21 stay as they are. Only the credential sources change. Other builders and any code that writes the old constants still need a look so nothing keeps reading or writing them. A test should set the session token, build the orders request, and check that the TokenBody and the header both reflect it, including after the token changes.